The base-address constants in the URL constants class carry misspelled, unclear names: the image host is BASE_IMAGE_UEL and the API host is BASE2_UEL. This makes every image load and endpoint definition harder to read and search. The names should plainly say "URL" and what each host serves, and every use should follow.

Today the photo detail screen builds its image address by appending the mPhotoPath extra to ConstantUrl.BASE_IMAGE_UEL and passes it to ImageLoader. The adapters, HomeFragment and CarDetailsPage1Fragment do the same with their bean paths. The "UEL" looks like a typo for URL. "BASE2" says nothing about the host being the API one. I am renaming the constants rather than adding aliases next to them. Keeping the old names would leave two spellings around, and callers would go on using the wrong one.

This is a pure rename, so behaviour stays as it is. The host values are unchanged, and a missing extra still appends "null", as the existing comment notes. Every reference has to move at the same moment or the build breaks. That covers the endpoint constants built from the API base and every displayImage call. Other references probably exist elsewhere, so I need a project-wide search for both old names. A compile is the main check. A small test could assert that the image base plus a path produces the expected string.